After a player picks a different saved game in the picker, the game should restart from that save's progress. Right now the picked save is loaded but never reaches the storage the game reads its progress from. Switching profiles from the cloud is therefore useless.

In the snapshot-loaded path of GoogleGameSync, the payload is parsed into a new SnapshotData and dataLoaded is set. Nothing copies those values into Storage.storage. When CloudSyncManager.switchingSnapshot is set, the profile switch has already emptied that storage, so after the restart the game starts blank instead of from the picked save. The fix is to write the parsed values into Storage.storage right after parsing, only while switching. A normal sync should not overwrite the player's live progress. Putting the write before dataLoaded = true keeps the existing rule that a bad payload throws early and changes nothing. That holds because the write happens only after new SnapshotData(data) succeeds.

SnapshotData needs a writeTo method that puts each value as a string and commits synchronously, so the data is on disk before the restart. GameUtils' STORAGE_NAME has to point at "com.taltavik.game", the libGDX preferences file the game actually uses, not "gameKVStorage". The test should save real progress through StarCounter and check that it is synced. It should then plant a second profile with StarsCollected 55, pick it, and assert that the game comes back with 55 stars.